The layout presets configure barcode options through calls whose names reveal nothing: single-letter types and methods such as h, br.a, m() and y(). Anyone tuning a preset has to guess what each call touches. Presets should read in terms of the options they actually set, while producing exactly the same barcodes as before.

In MicroPdf417Layout.configure I call super.configure first. Then I set 2f on options.m().y(), which overrides GenericLayout's 3f. Next come the two pixel sizes, 68 and 76, passed through options.a and options.b with br.a. Last are three more calls on y(): h(26), a(MacroCharacter.NONE) and d(false). None of these names says what it configures. The generation package probably now offers descriptive equivalents: BarcodeOptions in place of h, and LengthUtil.create in place of br.a. It also has getEncodeSettings().getStretch() for the m().y() chain, and setPrimaryTextFont and setSecondaryTextFont for a and b. I use those and leave the values and the call order unchanged.

I don't add wrappers or aliases in the presets. The old imports are likely to stop resolving, so every layout (GenericLayout, the EAN, UPC, PZN and other presets) moves to the same names together. The setters on the stretch object (a, h, d) keep their short names, because I have nothing clearer to call them. A test should check that MicroPdf417Layout still ends with 2f on the stretch object after the parent runs, that the 68 and 76 pixel values land in the primary and secondary slots in that order, and that h(26), MacroCharacter.NONE and d(false) are still applied.